Every findViewById call in the app and its tests, including this test class for SimcardInfoActivity, still carries an explicit cast such as (RecyclerView). These casts are redundant, add noise, and get flagged by lint and the IDE. They should go everywhere, with behaviour unchanged.

In SimcardInfoActivityTest, both start() and listsNineOperatorsInOrder look up the list with a (RecyclerView) cast on findViewById(R.id.recyclerView). Current platform and AppCompat versions declare findViewById as a generic method that infers its return type from the assignment target. That makes the cast redundant, so I can remove it and the compiler infers RecyclerView. The same pattern shows up across the codebase: MainActivity, SimInquiryActivity, SimDescriptionActivity, SimcardInfoActivity, the ViewHolders in SimInfoAdapter and EnquiryAdapter, and the other two test classes. I am changing them all at once so the style stays consistent. I'm not switching to view binding, because that is a much larger change than this cleanup calls for.

One catch is that inference only works when the result has a target type, such as a typed variable or field. Every site here assigns straight to a typed local or field, so none of them breaks. A wrong type still fails at runtime with a ClassCastException, exactly as before. I'm not adding any new tests. The existing Robolectric tests already check behaviour: the nine operators listed in order, and item clicks that start the right activities. They should keep passing unchanged, which shows the cleanup changed nothing.